Asking a Spriter player or clip for an animation name the entity does not have, such as "win" on the thief, throws a GdxRuntimeException and brings the game down. A missing animation should no longer throw or stop the game.

Right now Player.setAnimation walks the entity's animations looking for a name match and throws "No animation named ..." when none is found. SpriterClipTest pins that down with unknownAnimationThrows, which plays "win" on the thief clip and expects the exception. Guarding at every call site would spread the check across callers. The cleaner fix is to drop the throw inside setAnimation, along with the GdxRuntimeException import and the javadoc sentence saying an unknown name throws.

The edge case I have to think through is that anim stays null on a miss. The existing check compares anim with animation and returns early only when they match and the current one has not finished. Otherwise execution continues into the switch with a null animation. The rest of setAnimation and the update path still need a look to confirm they cope with a null animation, or that the old one keeps playing. The unknownAnimationThrows test goes away, along with SpriterClipTest's now unused import. Ideally a test would pin down that an unknown name leaves the clip in a usable state.